Many fragments each declare their own private reference to their title bar view, and they name it differently (commonTitle, titleBar, titleView). The wanted outcome is one uniformly named title bar reference that every fragment uses. That cuts duplication and makes the title handling easier to follow.

Today BaseFragment only holds a protected tv_title TextView. Each subclass that inflates its own CommonTitle keeps a private field for it. ConferenceSummaryFragment and ClueConsumerFragment call it commonTitle, SaleClueConsumerFragment and SaleClueCreateFragment call it titleBar, and TrackDetailFragment names it titleView. The bar is always looked up by id in initView, so the field is the same in every case. I'll add a protected CommonTitle commonTitle to BaseFragment, import CommonTitle there, and add a short comment saying subclasses look it up in initView. Then I'll delete the private copies and point the findViewById assignments and the later calls at the inherited field.

A private field left in a subclass with the name commonTitle would shadow the base field and still compile. So I need to remove every private declaration, not only rename the odd ones. Fragments that never set the field leave it null, so BaseFragment itself should not touch it yet. There is little to test in behaviour. The project needs to compile, and each title bar should still show its title and back icon, plus its right-side text or icon where the page has one.